The Canadian roadside inspection screen is wired to the wrong pieces. It asks the wrong helper for the ELD registration info. The "total hours in work shift" line reads a duration field rather than the time accumulated in the shift. The current date and the hours worked so far in the working day are taken through an accessor on the device clock's time value that does not match how that value is exposed. The screen should build, and it should report the registration, work-shift hours and current-time figures an inspector expects. Otherwise the report an officer sees is wrong or missing.

The fragment fills in the Canadian mandate inspection view from a data holder. It looks up registration info with the Canadian country code through `EldIdentifierGenerator().getRegistrationInfo(...)`. Each of the identifier, provider and registration id falls back on its own to a default string when it is missing or empty. The work-shift line formats `DateFormats.toHours(data.dutyStatusDetail.workShiftDuration)` with "%.1f". Both the current date/time label and the working-day-so-far calculation call `getDate()` on `deviceTimeKeeper.currentTime()`.

The need is that these references line up with where the data actually comes from. As I understand the supporting classes, registration lookup belongs on `NoteGenerator`. The duty status detail carries the shift figure as `workShiftTimeAccumulated`. The device clock's time value converts to a `java.util.Date` through `toDate()`. I still need to confirm each of these against the classes themselves before relying on them. I also need to check that `NoteGenerator().getRegistrationInfo` takes the same country-code string and returns the same `EldRegistrationInfo`. The value the inspector wants under "total hours in work shift" is probably the time accumulated so far, not a planned or configured duration. So I am switching the field rather than adding a second line. I am not wrapping or adapting the old names, because that would only hide the mismatch. Pointing at the right members keeps the existing null and `TextUtils.isEmpty` fallbacks and formatting intact.

The edge cases stay as they are, and I mean to keep them. A null `registrationInfo` still leads to all three default strings. The "%.1f" format still uses the default locale, so a comma decimal separator like "10,5" is still expected. The current time still comes from the `DeviceTimeKeeper` rather than the system clock, so it shares the log's time base. The working-day figure still subtracts `logStartDate.getTime()` from the device-time milliseconds and passes the result to `DateFormats.formatDuration(..., true)`. Nearby, the activity's data holder is getting typed collections: `logRemarks` as odometer segments and `malfunctionCodes` as data diagnostics. `OdometerSegment` gains a kilometre distance, and `GpsLocation` gains a location description. Other parts of this fragment probably lean on those, and I should check that they compile with the tighter types.

A test should pin down the registration fallback for each field independently. It should check that the work-shift label shows the accumulated hours to one decimal under a comma-decimal locale. It should also check that the current-date label and the working-day duration are computed from a controlled `DeviceTimeKeeper` time and not the system clock.